The view-caching helper in GoogleCalendarSelectActivity names its parameter `i`, which reads like a loop counter and hides that it is a view resource ID. Readers should see at a glance what the argument means, matching the same helper across the other activities.

Today findCachedViewById(int i) creates the HashMap on first use and looks up Integer.valueOf(i). If nothing comes back, it calls findViewById(i), stores that result under the key and returns it. Because a stored null reads the same as a miss, a view that is absent gets looked up again on every call. The only problem is that the bare `i` tells a reader nothing. Renaming it to `id` fixes that without touching behaviour or the method's signature as callers see it.

I am keeping the rename purely mechanical. I will not restructure the method into the shorter single-variable form some other activities use, and I will not change the null handling, because that would turn a naming cleanup into a behaviour change. The same rename goes into the sibling activities so they all read alike. Callers pass the value by position, so they need no edits. Compiling is enough to confirm it; no new test is needed.